The stock entry panel test only confirms that the panel opened; it captures nothing visual. I want a screenshot of the panel for each edit type, and for non-inbound types a check that the current-stock label and its figure sit side by side. This way layout regressions in the drawer show up.

Right now the await loop in StockLossTest redraws the window until the goods-name text matches title plus goodsName and the input layout's root reports isShown(). isShown() only says the view and its ancestors are visible. For a panel hosted in a drawer, the real question is whether drawerLayout has the drawer open. So I switch the wait condition to b.drawerLayout.isDrawerOpen(b.inputLayout.getRoot()). That way the screenshot is taken with the panel actually open, not mid-slide or closed but still visible.

Once the panel is open, I take a MainScreen.shot named after editor.getEditType() so each edit type gets its own image. Before the shot, for every title except "入库" (inbound), I call MainScreen.beside on tvRemarkTitle and tvRemark. Those views probably show the "当前库存:" label and its figure, and the inbound panel probably doesn't present them the same way; that needs confirming. Key entry and commit stay as they are, after the shot, so the image shows the empty input state.